Recomposition helpers that are called from Java and take composable slot content currently declare those parameters as typed Kotlin composable lambdas, such as ColumnScope or RowScope receivers. Java passes the slots in as ComposableLambdaImpl instances, and those do not fit the declared types. The challenge card, reward card column and card row helpers should accept whatever Java passes, so those cards redraw reliably.

Today challengeCardContent declares bodyContent and titleContent as @Composable ColumnScope.() -> Unit. It hands them straight to ChallengeCardColumn inside redraw. The Java callers do not have that Kotlin function type. They pass a ComposableLambdaImpl, which is only a raw Function3, so the typed signature does not fit what arrives from Java. The same pattern is in updateRewardCardColumn (ColumnScope) and recomposeCardRow (RowScope) in other files. All three need the same fix, and any other Java-facing helper with a scoped composable slot probably does too.

I could wrap the lambdas on the Java side, but that means more glue where typing is weakest. Instead I'll widen these parameters to Any. Inside the redraw block I'll cast back to the composable function type and mark it with @Suppress("UNCHECKED_CAST"), plus a comment saying why. The cast is unchecked against the generic signature, so a function with the wrong parameter types would fail only when it is invoked. The other arguments keep the same order into ChallengeCardColumn. A test should drive each helper with a ComposableLambdaImpl from Java and check that the body and title slots actually render.